The question-bank questions of a competition game store the student's answer as bare text, unlike the other answered questions, which are kept as a JSON list of results. As a result, code that reads answers back the usual way finds nothing usable. When the student reopens the questions of a game he has played, the blank should show his answer again. The saved answer should follow the same form as the rest, a list holding one result with his reply marked right or wrong, so that reviewing and anything reading the stored answer work the same for these questions.

Today CptScienceQuestionView fills its EditText straight from questionBean.getStudentAnswer(), and getAnswer() returns the trimmed text. checkInputContent() and isRight() both call getAnswer(), and isRight() compares it case-insensitively with the HTML-stripped reference answer. Other answered questions are restored through TopicUtil.getRecoverStudentAnswerData, which expects a JSON list of QTResultEntity. Plain text stored by this view doesn't parse that way, and its form differs from what everything else saves.

I'll move the raw text into a private reply() helper. checkInputContent() and isRight() will use it, because they need the student's words and not the serialized form. getAnswer() becomes the stored form: a single QTResultEntity built with index 0 and the reply, with setProofreadResult given PROOFREAD_RIGHT or PROOFREAD_WRONG from isRight(), wrapped in Collections.singletonList and serialized with JsonUtil.toJsonString. When the view is bound, it goes through getRecoverStudentAnswerData and shows the first entry's getStuReply(), or an empty string if the list is empty. That covers an answer that is null or fails to parse, as long as the helper returns an empty list in those cases, which I still need to confirm. I could have kept plain text and special-cased the readers, but that would leave this question type as the odd one out everywhere.

One edge case: an empty reply still produces a JSON list holding one wrong result, so callers must keep checking checkInputContent() before they treat the question as answered. Whoever saves or uploads getAnswer() needs a look, to make sure nothing there compared it to the reference as text. A test should answer in a live game, reopen the played game's question list, and check that the blank holds the typed answer, for example "4".